The sample catalogue the tests run against has only "Home" and "Movies" in its left menu, and the home page has no highlight block. We want a "Sport" menu entry and a "Highlights" block at the top of the home page, so the browsing UI is exercised with richer content. The test expectations need updating to match.

This test opens the new main activity from a catalogue and checks that `MainActivityNew.leftMenu.menuItems` has titles exactly "Home" and "Movies". The browse fragment's focus view and the account label "Lan" are checked separately. The catalogue fixture is about to gain a "Sport" page and a "home-highlight" block ahead of "home-movies". Once it does, this exact-list assertion fails. I want the expected list to say "Home", "Movies", "Sport" in that order. I am keeping the full ordered list rather than a looser contains-check, so the test still pins menu order and catches extra or missing entries.

The same fixture is used elsewhere, so other tests move with it. The splash screen's "list_menu" extra gains "Sport". The repository's home block ids start with "home-highlight". The older main activity's first row reads "Highlights" instead of "New movies". The focus-view and "Lan" checks here probably need no change, though I should confirm the extra menu entry doesn't shift which page loads first.